The calendar header view holder binds its four views with @ViewInject through R.ViewIds constants. R.ViewIds is probably not the generated resource class, so the file likely fails to compile. It should reference the standard generated view ids so the header layout's views inject correctly.

CalendarHeaderViewHolder declares four fields with @ViewInject: orderRestLayout, skinLine, restSwitch and noOrderContent. Each annotation points at an R.ViewIds constant. Android's generated resource class puts view ids under R.id, and that is also where the xUtils injector expects them. As it stands, these references are probably unresolved, or at least unlike the rest of the project. The ids themselves (calendar_order_rest_layout, calendar_header_skin_line, calendar_header_rest_switch and calendar_header_content_no_order) are correct and can stay as they are. Only the containing class needs to change.

I'm keeping @ViewInject rather than switching to findViewById calls. The other calendar holders, CalendarViewHolder and CalendarVH, are being moved to R.id in the same pass, so staying with the annotation keeps them consistent. Those same classes, along with the activities, need the same change, and so does any @Event array or switch case that uses R.ViewIds. A check should confirm the project compiles, and that inflating the header layout leaves each injected field non-null with the right view type, for example that restSwitch really is a Switch.